The device store in the plugin still describes its reactive streams with unclear short names such as Z8, Lt, J3, s0, b0, J0 and Ts.d(), rather than the standard RxJava types and operators the rest of the project is moving to. It should use the ordinary RxJava API with the same behaviour. That way it is readable, keeps matching the DAO's signatures, and compiles against the real library.

Today the store's observeAll returns a Z8 of device lists mapped through J3, and findById returns an Lt mapped through s0. insert and deleteById schedule their work with J0(Ts.d()), and deleteById looks the row up and chains the delete through b0. Completable is already named normally, so the file mixes conventions. From how they are used, these names are probably Flowable, Single, map, flatMapCompletable, subscribeOn and the io scheduler, which matches the rest of the project. The DAO's findById is moving to Single<DeviceEntity>, and GroupRepository already uses subscribeOn and flatMapCompletable and is moving from Ts.d() to the io scheduler. So I am renaming to the io.reactivex types and operators and adding their imports. I am not wrapping the old names in aliases, because that would keep the unclear vocabulary alive.

The behaviour must stay the same. Deletion still finds the row first, so an unknown id should still fail through the Single rather than complete quietly. Inserts and deletes are still subscribed on the io scheduler, and getAll still runs on the caller's thread. The DeviceStore interface probably needs the same return types, so I still need to check it. A test should check that observeAll emits mapped devices, that findById maps a single row, and that deleteById removes an existing row and errors on a missing one.